Unit pattern formatting sometimes prints the wrong fractional digit. For example, 123.3 comes out with a fractional digit of 2 instead of 3, because some decimal values cannot be stored exactly in binary. The same wrong truncation affects every pattern that prints fractional digits, including the kilo-scaled forms. Separately, a value of exactly zero breaks the width calculation for the A pattern. Formatted readings should show the digits a user would expect from the decimal number, and zero should format as a one-digit integer. Without this, displayed measurements are subtly wrong.

Everywhere `UnitPatternFormat` prints fractional digits, it subtracts the integer part from the double, multiplies by a power of ten and casts to int. With 123.3 the subtraction yields something just under 0.3. Times 10, that is just under 3, and the cast truncates it to 2. This happens in both A-pattern branches (plain and the 'k' one), in the MM case with `(value - (int) value) * factor`, and in the scaled-by-1000 case. Rounding instead of truncating would fix this example but would break the documented truncating behaviour of writing only the first count digits. The digits I want are the truncated digits of the value's shortest decimal representation.

So I'll add one helper, `fraction(double, int)`, and use it at all four sites. It takes `BigDecimal.valueOf(value)`, which goes through `Double.toString` and so sees 123.3 as exactly 123.3. It then takes `remainder(BigDecimal.ONE)`, multiplies by the factor and calls `intValue()`, which truncates toward zero. The remainder keeps the dividend's sign, so negative values produce the same sign as the old cast did. In the A branches the old code subtracted `integerPart` rather than `(int) value`. I expect `integerPart` is just the truncated value there, making the helper equivalent, but I'll confirm this in the 'k' branch, where value may have been rescaled before that point. For the scaled-by-1000 case I pass `scaled` rather than `value`. That division by 1000.0 can itself add binary noise, but `valueOf` then reads the shortest representation of the quotient, which is usually what's wanted.

The zero case has a separate cause. `Math.log10(0)` is negative infinity, and casting that to int gives `Integer.MIN_VALUE`, so `integerDigits` comes out hugely negative and the width arithmetic goes wrong. Treating zero as having one integer digit matches how "0" is actually written. Negative values already go through `Math.abs`, so they are unaffected.

Tests should pin down 123.3 producing fractional digit 3 in the A pattern, the MM case and the scaled case. They should also keep 12.5 with MM giving "50" and 123.5 with AAAAA giving "123.5m". Zero should format with a single integer digit, and a negative fraction should keep the same sign handling as before.